While a tool's inventory window is open, pressing the number key for the hotbar slot holding that tool can swap it away. Also, opening another player's tool overwrites the inventory that an earlier open window saves when it closes. Both can lose or duplicate items.

ASBContainer stores containerInv as a static field, so every new container replaces the inventory of the ones already open. The comment even says the most recently opened container's inventory is shared. When the first window closes, it searches and saves the wrong inventory. The fix is to make containerInv an instance field, since each container already receives its own inventory in the constructor. The slot-click override blocks clicks on the slot whose stack is the player's current hotbar item, but a number-key swap (flag 2) aimed at the current item index gets through to super and moves the open tool. I return null early for that case, before calling super, and leave other number keys alone. AdvContainer and RMContainer probably have the same slot-click gap, and AdvContainer also has the static field, so they need the same fixes.

The test should press the held tool's number key and check that the hotbar slot still holds the same stack. It should then construct a second container for another player's tool before closing the first window. Saving and reloading afterwards should show that the first tool's contents came through unaffected.